The background coroutine that caches the picker's selected videos still speaks in cryptic names: its result LiveData has an unclear type `u_2`, it posts through a method called `j`, and it reaches the preferences store through a getter whose name does not match what the sibling coroutines use. Readers cannot tell at a glance what it does. It should read in the ordinary LiveData and view-model vocabulary the rest of the background code is moving to, with behaviour unchanged.

Right now `CacheSelectedPathsCoroutine` keeps a `u_2<Boolean>` as its result holder and takes one in its constructor. In `invokeSuspend` it writes the view model's `selectedVideos` through `getDataStoreHelper().cacheVideoPaths(...)` and then calls `j(true)` on the holder. None of this is wrong. The trouble is that the names hide the meaning. Judging by how the sibling coroutines use it, `u_2` is probably `MutableLiveData`, and `j` is probably the background-safe `postValue`. The sibling coroutines for folder toggling, video-to-audio updates and fetching chosen videos are switching to `MutableLiveData`, `postValue` and a direct `appPrefs` field on the view model. This class should match them.

So I change the field and constructor parameter type to `MutableLiveData<Boolean>`. I call `postValue(true)` and not `setValue`, because the body runs on the coroutine's dispatcher, not necessarily the main thread. I write through `viewModel.appPrefs.cacheVideoPaths(...)` in place of the getter. I still need to confirm that `VideoPickerViewModel` exposes `appPrefs` as a reachable field. I also need to check that every caller constructing this coroutine now passes a `MutableLiveData`.

The semantics stay as they are. `true` is still the only value emitted. If `cacheVideoPaths` throws, nothing is posted. Whatever `selectedVideos` holds at run time is what gets written. A test should pin this down: after the coroutine runs, the store holds exactly the current selection and the LiveData emits `true` once. When the write fails, no emission happens.